The guideline download list fragment logs its errors with the class name typed out as a string literal in each catch block. We want one shared log tag for the class, matching the sibling download list fragments. That keeps the tag consistent and easier to change later.

Today GuidelineDownloadListFragment has two catch blocks. One sits around DatabaseManager.getDataCache during setup. The other sits around the list population in the view-creation path, which ends with adapter.notifyDataSetChanged. Both call Log.e with the literal "GuidelineDownloadListFragment". If the class is renamed or a third log call is added, that repeated string can drift. GroupDownloadListFragment is getting the same treatment, so I'm following that pattern: a private static final TAG holding the exact same text, used in both Log.e calls.

The tag value stays byte-for-byte identical, so anyone filtering logcat sees no difference. I'm deliberately not touching e.getMessage(), even though it can be null. That is a separate concern and out of scope here. There's no behavioral change, so no meaningful test applies beyond confirming the file compiles. The other download list fragments probably deserve the same check.